Activities and fragments built on BaseActivity/BaseFragment still cast mStore to their concrete store type, such as ((MotherStore) mStore), before calling getters. The casts are noisy and repeated across many screens. Store access should go through mStore directly, with the type checked at compile time.

Each screen declares its store as a type argument. PregmentEnrolmentActivity extends BaseActivity<MotherCreator, Mother…>, for example. Even so, every action handler casts mStore to that same store before calling a getter like getNewsCategoriesBean(). The casts are probably needed because mStore in the base class is typed as a general store rather than as the generic parameter. The fix belongs in BaseActivity and BaseFragment: declare mStore with the store's type parameter. I still need to check how those base classes create and assign the store. Then each subclass can drop its cast.

Behaviour stays the same. The "action_query_categories" branch still rebuilds the GridLayoutManager and the CommonAdapter from the returned list. The same one-line cleanup runs through every screen that casts mStore, in both activities and fragments. Any screen whose generic argument doesn't match the cast it used will now fail to compile, which catches a mismatch that used to stay hidden. A check worth adding: a full build with no unchecked-cast warnings, and the category grid still filling in as before.